In Tab1Fragment, the tab bar gains another full copy of every tab each time the fragment initializes again, so tabs appear duplicated. After any number of initializations, the bar should hold exactly one set of tabs, one per title.

Right now, init loops over mTitles and appends a new TabEntity to mTabEntities for each title, paired with its selected and unselected icon. mTabEntities is a field created once when it is declared and never emptied. The field's own comment admits this: every init call adds another complete set. If init runs again on the same fragment instance, for example when the view is rebuilt, the list doubles, and whatever reads mTabEntities probably shows the duplicated tabs.

The smallest fix is to clear mTabEntities just before the loop. I'd rather do that than allocate a new list, because the tab layout may still hold a reference to the existing one. Clearing also keeps the earlier visibility branch and everything else in init as it is. The field comment has to change so it describes the new contract. A test should run init twice and check that mTabEntities.size() equals mTitles.length.